In the refund-sales screen, a request that times out at the socket level does not show the "请求超时！" toast. Instead the raw exception message goes to the view's error handling, just like an unrelated server or parse failure. Only a java.util.concurrent.TimeoutException gets the timeout toast today. A java.net.SocketTimeoutException, which is what a slow connection usually produces, skips it. Every error handler in this presenter should treat a socket timeout as a timeout, so the user sees the same clear message. The screen should match the other presenters getting the same fix.

ReFundsalesPresenter has ten request subscriptions, and each one's onError uses the same classification chain. The first branch, and then UnknownHostException, show the network toast "请检查您的网络状态！". TimeoutException shows "请求超时！". Anything else goes to mView.onError(e.getMessage()). The chain is copied into every handler rather than shared, so any fix has to reach all ten copies.

The cause is a type mismatch. java.net.SocketTimeoutException extends InterruptedIOException, not java.util.concurrent.TimeoutException, so the existing instanceof check never matches it. That is the exception an HTTP client typically throws when a connect or read deadline passes. So the most common real timeout falls through to the last branch. The view then receives a low-level message such as a "timeout" string, when it should get the friendly toast. TimeoutException still matters, probably for Rx timeout operators, so I keep that check and add SocketTimeoutException next to it in the same branch.

I considered testing for InterruptedIOException instead, since it would also cover SocketTimeoutException. But it is broader than "the request took too long": it would sweep in interrupted transfers that are not timeouts and show them as timeouts. Naming SocketTimeoutException exactly keeps the meaning tight. I also considered pulling the chain into one shared helper. That would cut the duplication, but the AddUnionCardPresenter and OrderSupplyPayPresenter handlers are getting the same one-condition change in place. Changing only the timeout condition keeps this file consistent with them. It also leaves the order of network, then timeout, then view the same across presenters, and keeps the change small and easy to review.

Some edge cases are worth stating. The check looks at the thrown object only, not its cause, so a SocketTimeoutException wrapped in another exception still reaches mView.onError. That is unchanged from today, and I am not widening it here. Ordering matters little because SocketTimeoutException is not a ConnectException or UnknownHostException. It can only match the timeout branch. Errors outside these types keep going to the view with getMessage(), which can be null. That path is untouched, so the view's onError still has to cope with a null message.

Besides the ten conditions, the file needs java.net.SocketTimeoutException imported. The other presenters add it beside ConnectException and UnknownHostException, and I will check whether this file already has it. Other presenters in the project probably carry the same chain. It is worth searching for the remaining "instanceof TimeoutException" checks so the timeout toast behaves the same on every screen, but that search goes beyond this file.

A test should feed a SocketTimeoutException into one of these handlers. It should check that the timeout toast is shown, that mView.onError is not called, and that dismissLoading still runs first. A TimeoutException should still produce the same toast. A plain IOException or generic exception should still reach mView.onError with its message. Since ToastUtils is called statically, the test may need a way to observe or stub it, and that needs a look at how the project tests presenters. Testing every one of the ten handlers would be repetitive. Still, covering at least two different requests guards against one copy of the chain being missed.